The city picker dialog keeps the wheel's selection as an untyped object. The home screen therefore cannot reliably read the picked province and city to set the area and look up the salary table. The selection should arrive as a proper city value, possibly empty, so the home screen can use its province code and names directly.

Right now CitySelectDialogAction stores whatever the linkage wheel reports in a Ref.ObjectRef<Any>. It stays null until the listener fires. Anything downstream would have to cast it to get at province or city data. HomeFragment is gaining an action of type ((CityBean?) -> Unit)?. That callback writes selectedArea from city?.province?.code and fills tvArea with the province and city names. So the dialog needs to hold a CityBean? rather than Any. I am changing the ref's type argument to CityBean? and importing bean.CityBean. I am not adding a cast at the read site, which would just move the unchecked conversion somewhere else.

Nullability matters. The ref can still be null if the user confirms before the wheel reports anything, which is why the type is nullable. The fragment callback handles this with safe calls, falling back to an empty selectedArea. I still need to check that the listener builds a CityBean from the wheel's province and city, and that the confirm path passes the ref's value to the action. A test should cover confirming with no selection and confirming after a selection, checking both the code and the label.